The item-click handlers on the knowledge search screen are named like setters: setHotItemClick and setHistoryItemClick. They react to taps on a hot keyword or a history entry, so the names mislead anyone reading the activity or its generated ButterKnife binder. They should read as event callbacks. Inside saveSearchHistory, the variables searchKeys and searchKeys1 are also confusing, because one holds a single keyword and the other holds the saved list. Behaviour must not change.

Right now KnowledgeSearchActivity declares setHotItemClick(int) and setHistoryItemClick(int), both annotated with @OnItemClick. The ViewBinder calls them from the OnItemClickListener it attaches to gv_search_hot and lv_history_search, passing only the position. That position indexes hotKeys or historyKeys. I plan to rename the handlers to onHotItemClick and onHistoryItemClick. The binder calls them by name, so every call site and the description strings passed to findRequiredView ("field 'hotGridView' and method '…'") have to change along with them. Otherwise the code fails to compile, or the error messages name a method that no longer exists. The handlers are package-private and carry @SuppressWarnings("unused"), so other callers are probably rare. I will still search the project for the old names before finishing.

In saveSearchHistory I will rename the single string to keyword and the list returned by getAllData to searchKeys. The flow itself does not change: skip when the text is empty, skip when hasKey says the keyword already exists, otherwise look it up or create it, stamp create_time, save it, and reload the history. Nothing here needs a new test beyond checking that the project still builds. A quick check should confirm that tapping a hot item and tapping a history item still fill the edit text, save the entry without duplicates, and open the results.